Debug logging in FormManager goes through an unclear helper, io.sentry.g_2, and not through Android's standard logging. This applies to the "setCount" and "setMain Count" messages written when desk count badges are created or updated. The same helper is used for logging in many other classes. Date formatting and file-stream wrapping also pass through it. That makes the code hard to read and ties plain logcat output to a name nobody can explain. The logging should be plain Android logging with the same tags and messages, so the output is easy to find and the intent is clear.

In FormManager the desk-count code logs with io.sentry.g_2.e("TAG", deskItem.name + " setCount") before it creates a count TextView for a desk item whose nameView is null. It logs "setMain Count" after it sets the formatted count text. This happens in the branch where a desk detail has state 101, and again in two later branches with the same structure. The helper's name says nothing, and its e(tag, msg) signature looks like android.util.Log.e. Across the codebase the same class also does other jobs: k formats dates, c wraps a FileOutputStream, and o and f are warn- and error-style calls with a throwable. One opaque class does several unrelated things.

Here the right replacement is android.util.Log.e with the identical tag and message strings, plus an import of android.util.Log at the top of the file. I keep the "TAG" literal and the exact message text so anyone filtering logcat sees the same output. I am not turning these into a different level or a named tag constant, because that would change observable output in a cleanup. Elsewhere the mapping depends on what each call does. Log-style calls go to Log.e or Log.w, where the surrounding isLoggable check names WARN or level 5. In the GlideExecutor case, level 6 is Log.e. Date formatting goes to DateUtils.getTimestamp, and stream wrapping goes to SentryFileOutputStream.Factory.create. Each of those needs a matching import, and ScrollLayout drops its now-unused g_2 import.

There is no behavioral edge case in FormManager beyond the log sink itself. The count formatting with DecimalFormat and the view setup stay as they are. A remaining use of g_2 in another file would still compile, so I need to search for any leftover references before deciding whether the class can go. A test for this is mostly a compile check. Beyond that, a smoke run of the desk view should show the "setCount" and "setMain Count" lines under tag "TAG" in logcat.